Screens still open fragments and activities through the `Action.$…()` helpers from the declex library. We want to stop relying on those helpers. The statistics screen should embed its reports fragment the same way, and the chart marker should take the chart's dates directly.

In `initializeReportView`, `UserStatisticsFragment` calls `Action.$UserReportsFragment().container(R.id.containerForReport)`, which ties it to the declex action machinery. The navigators are moving to per-screen gate classes. So here I construct `UserReportsFragmentGate` and make the same `container` call on the same container id. The `inflatedFromReports = false` reset stays as it is. Importing the gate from the report package keeps the dependency explicit. I could keep `Action` here while the others move, but then the codebase would mix two mechanisms. I still need to check whether anything else in this file uses `Action` before I drop its import.

`updateChartDataWithDates` picks a boolean for `marker.setDatesForChart` by checking whether `games.size() > 30`. The boolean tells the marker whether each point is one game or part of an average. The marker now takes the dates through `setUpperTextValues(dates)`. That makes the `games` argument unused here, and the marker no longer gets that single-game distinction. A test should check that the reports fragment attaches to `containerForReport`. It should also check that the marker's upper text shows the supplied dates on both sides of the old 30-game boundary.